The app still calls its backend through plain "http://" addresses, both for API requests and for loading profile and other images. Recent Android versions can refuse cleartext traffic by default, so these calls may fail. Every request the app makes to its backend should use the https scheme instead. Hosts, ports and paths stay the same. This applies to the profile update screen and to the other screens and background tasks that reach the server.

In this activity the backend is reached in three places. The profile picture is loaded through ImageLoader.displayImage by joining a fixed prefix with profilePicUrl. The update form is posted with a DefaultHttpClient HttpPost to user/update. The member request goes through jsonParser.post to user/member-request. All three literals start with "http://" on port 1344. The only fix needed is to change the scheme to "https://" and leave the host, the port and the path untouched. The "drawable://" placeholder used when profilePicUrl is "false" is a local resource, so it stays as it is.

A shared base-URL constant would be tidier, since the same prefix is repeated in many classes and not all of them use the same host. I am keeping this a literal-for-literal scheme swap so that no request changes anything but its scheme. Some files join the prefix with a trailing slash and some without, so I must not normalise that by accident. The same swap has to happen in the other activities, adapters and AsyncTasks, and I should search the project for any remaining "http://" backend strings. Two things still need a look. First, whether the server actually serves TLS on port 1344. Second, whether DefaultHttpClient, JSONParser and ImageLoader accept https without extra setup. A check should confirm that each of these calls goes out over https and still gets a 200 response, and that images still render.